The boolean state that ExhibitionView stores and hands to its listener is named `visible`, but it means focus, not visibility. Readers and listener code get misled about what the flag means, so the view's field and the values it reports should be named for focus instead.

ExhibitionView keeps one boolean, set through setState. It passes that boolean to the listener twice: in onStateChanged when the state is set, and in onAttached together with the size. onAttached uses either the layout params size or the stored width and height. The field is called `visible`, which suggests view visibility, yet the state it tracks is focus. That mismatch is the whole problem. The behaviour is right and the name is wrong, so I rename the field to `focused` and use it in the four places that read or write it.

I leave setState's public signature as it is, because callers name it directly. Renaming it would spread the change to every caller for no gain in behaviour. The listener interface's parameter names, and any implementations that call the argument "visible", probably should be renamed to match. I still need to check those. A test should check that after setState(true), onStateChanged receives true. It should also check that a listener attached later gets the stored flag in onAttached, along both size paths.